Open chat screens never learn when the partner has read one of my messages. The message service now returns read receipts along with new messages, and these get recorded in the store. A chat screen that is already open still only reacts to newly added messages, so my sent messages keep their old state until I leave and come back. Chat screens should notice a message's state change as it happens, so a "read" mark shows up live.

Today ChatBaseActivity registers its receiver in onCreate for the ADD_MESSAGE action only. The receiver pulls a serialized ChatMessage from the "chat_message" extra and passes it to onReceiveChatMessage when one is there. Nothing else reaches the subclasses. ChatMessageUtil.receiveMessages will mark my message read (state 3) when a ReadMsg receipt arrives and will broadcast ACTION_MESSAGE_STATE with fromUserid, toUserid, msgID, status and msgState as extras. No open screen listens for that broadcast, so the adapter's new "已读" label would only appear after the list is reloaded.

I'm adding the state action to the same IntentFilter rather than registering a second receiver, so the existing registration and unregistration stay as they are. In onReceive I check the action first and return early. A state intent carries no chat_message extra, so letting it fall through would be harmless but unclear. I pass two hooks. onMessageStateChanged gets all the extras, with getIntExtra defaulting to 0, for screens that care about which conversation and which state. onMessageChanged gets just the msgID, for screens that only need to refresh one row.

Both hooks probably need empty defaults here, and the subclasses still need a look so the chat screen actually overrides one of them to update or reload the message and notify its adapter. Subclasses should also filter by partner, since the broadcast covers every conversation. A test should check that a state broadcast calls both hooks with the right values and does not call onReceiveChatMessage, and that ADD_MESSAGE still behaves as before.